The coach client account screen reads and writes its settings through an older static preferences helper, and other parts of the app use still other helpers for the same stored values. Every screen should read and write preferences through the app's one shared preferences instance, so there is a single place to configure and replace them. Stored keys and their defaults must not change. The account tab tip should still show until dismissed, and pending clients should still get their layout. The screen's pause handling should also clear each presenter's subscriptions through a method whose name says what it does.

Today ClientAccountFragment goes through AppPrefs from app.prefs for three things. It calls AppPrefs.getBoolean for "coach.tab_tip_coach_account_enabled" with a default of true, to decide whether the tip card shows. It calls AppPrefs.getBoolean for "selected_coach_client.is_pending" with a default of false, to decide whether the 8dp top margin applies. When the tip is dismissed, it passes AppPrefs.preferences to GeneratedOutlineSupport.K0 to write false for the tip key. Other classes do the same job through app.base2.AppPrefs.sharedPreferences or AppPreferences.getInt. So one set of stored values sits behind several static entry points.

I'll move every access in this fragment to BaseApplication.appPrefs.prefs. I'll call getBoolean on it directly and hand it to K0 for the write. I'll also drop the app.prefs.AppPrefs import. The tile mappers, BannerLoader, ReplaceElriTec, ReminderSettingsModel and ZallaFenOneDevice get the same treatment, so the app ends up with one preferences object. I keep the K0 helper as it is and only swap its argument. That avoids changing how the write is committed, while the goal here is only the routing. The key strings and defaults have to stay exactly as they are, true for the tip and false for the pending flag. A wrong default would either hide the tip on a fresh install or give every client the pending layout.

The pause path clears disposables on four presenters: the ClientInfoPresenter plus the info card, product card and disconnect card presenters. Each of those calls goes through `.b()`, a name that is unclear. I'll switch them to `clear()`, which says what happens. Clearing matters here, not disposing, because onResume subscribes again on the same container. A disposed container would silently drop those new subscriptions. On the ClientInfoPresenter the field is probably named `subscriptions` rather than `disposables`, so I'll point at that. I still need to check that the presenter's declaration and its other users agree. The three card presenters keep their `disposables` field, and each is still null-checked with Intrinsics.m("presenter") before use.

Beyond this file, the old helpers must stop being used anywhere, or some values will be read through a different path than the one they were written through. I need to search for remaining callers of AppPrefs and AppPreferences before I delete anything. BaseApplication.appPrefs must also be set up before any fragment or mapper touches it. Otherwise a read during early startup would crash where the static helper used to work, and that still needs a look at the application's onCreate.

Tests should cover five things. With no stored value, the account tip shows, and after dismissal the tip key reads false. A client with is_pending true does not get the 8dp top margin, and one with it unset does. After onPause, each of the four presenters' subscription containers is empty but still usable. A subscribe after that, as in onResume, should take effect and not be dropped or doubled. A test that seeds the shared prefs instance and checks the screen reads from it would catch any leftover path through an old helper.